Several of the app's preference helper classes (meal settings, tablet mode, font type, colored page type and others) keep the name of their storage file in a public constant whose name ends in a stray "1". The suffix suggests a numbered series or a second store, but each class has only one store. This is confusing for anyone reading or calling these classes. The constant name should be plain and consistent across the helpers. Users' saved settings must survive the update: meal mode, meal font size, tablet mode, font type and page type all need to keep their current values.

MealSettingsPref opens the same SharedPreferences file, "mealmodedb.001b", in every method: initMealMode, isMealModeActive, disableMealMode, enableMealMode, getMealFontSize and updateTurkceMealFontSize. Each one passes the public static constant SHARED_PREFS_NAME1 to getSharedPreferences with MODE_PRIVATE. TabletModePref, FontTypePrefs and RenkliPagePrefs follow the same pattern, each with its own single constant carrying the same "1" suffix. No class declares a second constant, so the suffix adds nothing. It only makes a reader look for a sibling store that does not exist.

My plan is to rename the constant to SHARED_PREFS_NAME in each of these classes and update every use inside each class. I considered two other routes. One is to keep the old name as a deprecated alias next to the new one. That leaves two public names for the same store, which is exactly the confusion I want gone. The other is to pull the repeated getSharedPreferences call into a shared base class or helper. The code clearly invites that, but it is a larger refactor and would change the structure of every helper. A plain rename keeps the change mechanical and easy to review.

The value must stay exactly as it is. The string is the on-device file name, so "mealmodedb.001b", "tabletmodedb.001", "fonttypeprefs.001", "renklipageprefs.002" and the others all stay byte for byte the same. Changing any of them would silently drop each user's stored settings back to the getInt defaults. For meal mode that means 1 for mode, or 0 in the read paths, and 23 for font size. Key names such as "mealmode", "mealfontsize", "tabletmode", "fonttypeapp" and "renklipagetype" also stay untouched. Method bodies keep their current logic, including defaults and return values. Only the identifier that names the file changes.

The constants are public, so code outside these classes may refer to them. Examples could be a settings screen, a backup routine, or a place that clears preferences by file name. I need to search the whole project for SHARED_PREFS_NAME1 and update every qualified reference, such as MealSettingsPref.SHARED_PREFS_NAME1. Otherwise the build breaks. The same search should show whether further pref classes use the suffixed name; they should be renamed in the same pass so the naming is consistent everywhere. A reflection or string-based lookup of the field name would not show up as a compile error, so the search should also cover that textually.

For tests, the key check is persistence across the rename. Write values through the helpers, for example disableMealMode and updateTurkceMealFontSize. Then read the raw SharedPreferences opened by the literal file name "mealmodedb.001b" and confirm the values are there. Do the same for the tablet, font-type and page-type stores. A simple check that each new constant still equals its previous string value also guards against an accidental edit to the file name. Beyond that, a clean compile of the whole project confirms that no caller still uses the old identifier.